The image upload helpers in CommonUtil log "NO FILE TO UPLOAD" when there is no file, but they still return a path built from the sub-path and file name. Callers then store or use a path to a file that was never written. When nothing is uploaded, these methods should return nothing, so callers can tell that no file was saved.

There are five upload methods in CommonUtil with the same shape. If a file is present, they write it. Otherwise the else branch logs "[CommonUtil][uploadImage]***** NO FILE TO UPLOAD *** " with TTLog.error and falls through to the final return. That return joins fileRelSubPath with a name: fileName plus extension, commonsMultipartFile.getOriginalFilename(), or namechanged plus ".jpg". So a failed upload looks like a success and hands back a made-up path. In the getOriginalFilename cases it may also be built from a multipart file that is empty. The simplest fix is to return null right after the log in each else branch and leave the success path alone. Throwing an exception would force changes at every call site, which seems too heavy for a case the code already treats as something to log and move past.

Callers now have to handle null, and I still need to check each one for string use or persistence that would fail on it. A test should call each method with no file and assert that it returns null, and call it with a real file and assert that it returns the same path as today.